The Robolectric activity tests each set up external storage on their own by calling ShadowEnvironment.addExternalDir("sdcard") in setUp. This duplicates device preparation across tests. It also ties every test to one shadow call. Device setup should live in one shared place that all these tests use.

Right now PreviewActivityTest.setUp resets MyCreationActivity.isVideoMode and calls ShadowEnvironment.addExternalDir("sdcard"). After that it gets the application, builds a directory under getExternalMediaDirs()[0] named after app_name, and creates it. MyCreationActivityTest repeats the same addExternalDir call before building MainActivity. Any change to how the fake device is prepared has to be copied into each test class, and it is easy for them to drift apart.

I'll have both setUp methods call a shared Device.prepare() from the com.sybevio.runawayaurorafilter package and drop the ShadowEnvironment import. prepare probably registers the external dir and may do other environment setup, and I still need to check what it covers. It has to leave getExternalMediaDirs()[0] usable, because the directory creation and the later file handling rely on it. The test bodies stay as they are, so if the existing tests still pass, the shared setup is behaving correctly.